When someone on the watch picks a page number in the search results page selector, nothing happens. The selection callback accepts the choice and then ignores it, so users cannot jump to a later page of search results and have to page through them one step at a time. Choosing a page should load that page of results, update the page state and list position, and leave the rest of the search screen as it is.

SelectionLambda is a single class that dispatches on caseIndex, and each case casts its captured fields and runs one action. The default branch only returns unit, and no constructor sets up the captures a page jump needs. So no caller can route a page selection through it, and any index that reaches the default branch is dropped. I give the default branch that job and add a constructor that sets caseIndex to 9 and stores the coroutine scope, the two MutableIntState page counters, the LazyListState, the WatchApplication and the MutableState holders. It reuses the existing generic fields instead of adding a new class, because every other selection action already lives here. The default branch then casts those fields back and calls WatchComposablesKt.goToSearchPage with the selected index and the page size of 20 that this caller always uses.

There is one edge case. The selected value is cast straight to int, so a null or non-Integer argument throws. Callers of this case must always pass a boxed Integer, and I note that next to the cast. The fields must also be cast back to the types the constructor stored them as. The search page picker in the watch composables, probably in another file, has to build this callback with the new constructor. A test should check that selecting an index calls goToSearchPage with that index and with 20, and that the page state and list state given to the constructor are the ones updated.